Setting some numeric or single-character properties on this SOAP entity through setProperty can crash when the incoming text is empty or blank. This affects customerplanno, createdby, updatedby, designacionprefilno, rdesignacionprefilno, recordid and insuredtypecode. Services often send empty elements for these fields, and one such value aborts deserialising the whole object. When no usable value arrives, the property should keep the value it already had rather than fail. Valid numbers and characters should be handled exactly as they are today.

In setProperty, the cases for customerplanno, createdby, updatedby, designacionprefilno, rdesignacionprefilno and recordid assign the result of int1 straight into primitive int fields. The insuredtypecode case does the same with char1 and a primitive char. The helpers nearby return boxed or nullable results; the BigDecimal one is documented to give null for null, "" and a single space. So int1 and char1 probably give null for empty input too. If they do, the implicit unboxing into a primitive field throws a NullPointerException. The comments already note that non-numeric text throws NumberFormatException from parseInt, so the failure on blank input is a separate problem.

I could make the fields Integer and Character. That would ripple into getProperty, property info and any callers reading them as primitives, which I would have to check. I could also default to 0 or '\0' on null, but that silently overwrites a value that may already be set. I prefer two small private wrappers that call int1 or char1 and fall back to the field's current value when the result is null. Each of the seven cases then passes its own field as the fallback. int1 and char1 themselves stay untouched, so any other caller keeps its current behaviour.

Non-numeric strings still throw NumberFormatException, and char1 still keeps only the first character, so "AB" stores 'A'. A test should set recordid (case 62) to a number, then send an empty string and check that the number survives. It should check the same for insuredtypecode with "AB" followed by an empty string, expecting 'A'. It should also confirm that a non-numeric string for customerplanno still throws.